The repository use case in usecase2 is still wired to the older remote repository types: RemoteApiRepository for impressions, WidgetsRemoteRepository for the HTML5 display update, and ReportRemoteRepository for the stream axes update. The rest of the data layer now provides ConfigApi, SettingsRepository and ReportStore, which other use cases such as UseCaseDispatcher already depend on. Because of this split, the dependency wiring has to keep both sets of repositories alive. The use case should take the consolidated repositories and behave exactly as before for every kind it handles.

RepositoryUseCase holds one untyped repository plus an int kind that its constructor sets. Its two entry points switch on that kind and cast. Kind 1 casts to RemoteApiRepository and calls sendImpressions with a String. Kind 2 casts to SettingsRemoteRepository and calls updateAboutRemote. Kind 3 casts to WidgetsRemoteRepository and calls updateDisplay. The default branch, which covers kind 4, casts to ReportRemoteRepository and calls updateAxes. The dispatch logic itself is fine. The problem is only that three of these types belong to the old layer while callers and the DI graph are moving to ConfigApi, SettingsRepository and ReportStore.

I'll keep the kind-and-cast structure and change only the types. Each constructor overload's parameter type and its matching cast have to move together, because a mismatch would only show up as a ClassCastException at run time. I could add adapters from the new types to the old interfaces, but that would keep the old interfaces alive, which defeats the point. For this to work, ConfigApi needs sendImpressions(String) and SettingsRepository needs updateDisplay(Map). I still need to confirm that ReportStore really exposes updateAxes(Map) with a Completable result. The checkNotNullParameter labels ("gameRepository", "html5GameRepository", "streamRepository") stay as they are.

Kind 2 still uses SettingsRemoteRepository while kind 3 now takes SettingsRepository. If any concrete class implements both, constructor overload resolution becomes ambiguous at its call sites, so I need to check the implementations and the DI module. That module has to be updated to build these use cases from the new providers. A test should build each overload with a mock of the new type and assert that the matching method is called with the given argument. It should also assert that passing null fails with the existing parameter name.